The share button in ShareAppFragment passes a bare 0 as the send target. Nothing in the call says where the share goes. The intent is for it to go to a WeChat chat, and the code should make that clear so nobody misreads it or changes it by mistake.

Right now the click listener builds a new Share.Builder with an empty title, the content "约玩" and a fixed url, then calls send(0). The comment above it says that send receives 0, which explains nothing. The WeChat SDK already defines the scene values on SendMessageToWX.Req. WXSceneSession is the one meant for a chat, so I'll import SendMessageToWX and pass that constant instead of a private constant or an extra comment. I expect it to equal 0, which would leave behaviour unchanged, but I still need to confirm that against the SDK version in use.

I'll reword the comment to say the share goes to a chat. Other callers of Share.Builder.send probably pass raw integers too, so those need a look. Whatever Share does with the value should also be checked to make sure it forwards the scene unchanged. A test should pin down that this click passes WXSceneSession to send.